The block and item tests build their worlds with the plain World constructor. The mod's code probably needs a server-side world now, since saved world and map variables live on the server, and the new biome tests use WorldServer as well. The tests should construct server worlds so they keep compiling and reflect how the mod actually runs.

Right now assertFaces in BlocksTest creates an EntityLivingBase placer on a bare new World(). It sets its yaw, calls func_180642_a, and checks the resulting facing. The ItemsTest check of saved data does the same thing: it gets WorldVariables and MapVariables from a new World() and compares the WorldVariables against a second fresh world. I am moving every test world to WorldServer. The saved-data lookup probably depends on server-only storage. The new BiomesTest imports WorldServer too, so a single world type across the suite avoids mismatches. I'm keeping the placement test's setup otherwise unchanged rather than making a dedicated fake world.

The World import in BlocksTest is only used for the placer, so I replace the import rather than adding a second one. For the tests, placement facing should stay the same on a server world. Saved variables should still be reused within one world and kept separate between two distinct WorldServer instances.